Tapping a tab on the pager tab indicator whose index has no matching page in the bound pager should still select that tab, but it should leave the pager on its current page. Today an off-by-one bound lets the indicator ask the pager for a page one past its last. That request is invalid and can fail.

In PagerTabIndicator's tab click handler, the clicked index is selected with selectPage(index, true). Then, if a viewPager is bound, setCurrentPage(index, true) runs whenever index <= viewPager.getPageCount(). Pages are zero-based, so an index equal to the page count is already out of range. The comparison should be strict, index < getPageCount(). I am keeping the outer null check and the unconditional selectPage call as they are. The strip should still highlight the tapped tab even when the pager cannot follow, which is what the existing comment before selectPage implies.

A test should set up three titles and bind a pager with only two pages, then tap the third tab. Two things should hold afterwards. The tab shows the selected colour, red with colouredTitle around the simple title holder. The pager's current item is still 0.

Separately, openAlipayScan builds its alipays URI with literal "&amp;" separators, which is probably why the query parameter "qrcode" cannot be read back from the URI. Plain "&" fixes it, and the AppUtil test should check that the parameter round-trips.